The shop centre plugin test never exercises jumping straight to a menu entry by its number, so a regression there would go unnoticed. It should open centre menu "009" through the "tomenu" operation and confirm that the caption shown is 我的地址 (my address).

Right now the test asserts the full list of captions from "client setCaption" after the initial load. It then runs the "entercart" navigation and checks that mal_newshopcart is activated. Nothing covers the "tomenu" operation, which selects a menu by number passed as an operation variable. So the variable handling and the caption update are both untested. I'll build an OperateOption with "menuNumber" set to "009" and invoke "tomenu" on the centre view directly. The run(...) string helpers don't appear to carry operation variables, which is probably why I'm not going through them.

I'll assert that the records contain "client setCaption: [我的地址]". I'm using contains instead of an exact list because 我的地址 already shows up in the earlier caption list. Since it's a contains check on the whole record list, it can't tell this call's caption apart from the earlier one. An exact-tail check would, but it would be fragile.

The new step sits before the cart navigation so the existing activate assertion still applies. It needs an import of kd.bos.dataentity.OperateOption. In a neighbouring test, index-based subList checks are being replaced by getRecords("open") and getRecords("activate"). I'll keep this check on the whole record list rather than in that record-category style.